In the concierge reservation flow, going from step one to the amenity options screen and back should restore the step-one title in the action bar. This works on the first round trip, but on a repeat visit the title shown after going back can be wrong or still read "Options". Every round trip should restore the title the user actually saw on step one.

`ConciergeReservationOptionsFragment.onCreateView` stores the step-one title in `mStepOneTitle` from `getSupportActionBar().getTitle()`, probably to put it back on the way out. When the action bar has `DISPLAY_SHOW_CUSTOM` set and shows a custom `TextView`, the visible text lives in that view, not in the action bar's own title. That title may be stale, for example left over from an earlier visit to this screen, so the saved value is not what step one displayed. The first round trip can still look right by chance, and a later one then shows the wrong text.

I want to save what is actually on screen. If the custom-view flag is set and `getCustomView()` is a `TextView`, I take its text. Otherwise I fall back to `getTitle()`. Checking only whether a custom view exists is not enough, because it can still be attached while hidden. The fix should not need changes to how step one sets its title.

The test should repeat the cycle: open options, go back, open options again, go back. After each back press it asserts that the step-one title is shown and "Options" is not. That pins down the repeat-visit case.